The data binding class for the download plans screen, like several sibling binding classes, refers to the observable type, its value and the include-registration call under unclear short names (`j_2`, `.b`, `sIncludes.a`). That makes the binding hard to read and tied to internals rather than the public data binding API. I want these bindings to use the standard public data binding API for observable fields, value reads and included layouts. Behaviour must not change: loading and URL visibility still follow the view model, and the toolbar include still attaches where it does now.

`DownloadPlansBinding` declares `viewModelIsLoading` and `viewModelIsUrl` as `androidx.databinding.j_2`. It reads their values straight from a field named `b`, casts the result to `Boolean` and passes it through `safeUnbox`. In the static block it registers the `main_toolbar_others` include by calling `sIncludes.a(1, new int[]{5}, layoutIds0, includes0)`. The registrations in slots 1 and 2 and the dirty-flag logic around them are fine. Only the type, the value read and the include call use unclear names.

I will switch the declarations to `ObservableField`, read values through `get()`, and register the include with `setIncludes`. Reading through the getter, rather than touching a backing field, keeps the binding on the type's public contract. The include call needs care. `a` took the index, then the view indexes, then the layout ids, then the names. `setIncludes` takes the index, then the names, then the view indexes, then the layout ids. If I only rename the method, the arrays land in the wrong parameters, so I have to reorder the arguments too. The values stay the same: index 1, view slot 5, `R.layout.main_toolbar_others`, and the name "main_toolbar_others".

`ObservableField` is used raw here, so `get()` returns an `Object`, and the `(Boolean)` casts remain. The null paths must behave exactly as before. A null view model gives a null field, and `safeUnbox` turns that into false. In the later block, the isUrl read still falls back to `viewModelIsUrlGetValue` when the field is null. Neither conditional is touched, only the expression inside the non-null branch. The `0x1e` guard, which skips view-model reads for a toolbar-only change, also stays unchanged.

The same rename is needed in the other binding classes: `MovieGridItemBinding`, `MovieListItemBinding`, `MovieGridItemBinding2`, `MovieDetailBinding5`, and the casts in their `onFieldChange` cases. `MainActivityBinding` needs its include call reordered the same way. I still need to check that the view model fields these bindings read (`isLoading`, `isUrl`, `hidden`, `shown`) are actually declared as `ObservableField`. Otherwise the assignments will not compile, and any remaining references to `j_2` elsewhere will need the same treatment.

A test should bind this layout with a view model whose `isLoading` and `isUrl` take each of true, false and null. It should check that the dependent views get the same visibility as before, and that a later change to either field re-triggers binding through the slot 1 and slot 2 registrations. It should also cover a null view model, where everything reads as false. A separate check should confirm that the toolbar include is inflated and bound at the slot-5 view under index 1. That catches any mistake in the reordered include arguments.